The response-handling code in the model classes uses unclear local names: the parsed server response is called `kData`, and the flag returned by `callBackSuccess` is called `isBool`. Neither says what it holds. Readers keep re-deriving the meaning. The names should describe their role, with no change in behaviour.

In `VersionModel`, the server result is parsed into an `R_Version` through `BaseBean.jsonToObject` and stored as `kData`. That object goes to `callBackSuccess`, and when that returns false the code switches on its `ret`. `UserInfoEditModel`, `UpdateCoverImgModel`, `TelRecordModel` and `TopsLoginModel` use the same pattern and the same name. In `BaseModel.callBackSuccess`, `isBool` records whether the 11000 token-refresh path took over the response. I am renaming the parsed object to `resp` in every model that shares the pattern, so they stay consistent. The flag becomes `handled`, because the callers read a true result as "already dealt with". The `VersionModel` default branch, which silently drops non-200 codes, is a separate question, and I leave it untouched here.

This is a rename of locals only, so control flow and signatures stay the same. Other models probably use the same pattern and still need a look. Existing tests should pass unchanged. A test worth having checks that ret 200 delivers the same parsed object to `onSuccess`, and that a true result from `callBackSuccess` skips the switch entirely.